The DI factory classes that build view models and stores, such as the one producing PasswordResetStore, rely on the unclearly named helpers ajE, akl and akA. They should use the standard Kotlin function interface and runtime helpers instead, so the factories read plainly and line up with Kotlin's own types.

This factory implements ajE with a two-argument invoke. It casts the receiver to aVr and the arguments to aVp, and null-checks both through akl.RemoteActionCompatParcelizer. It then reads MessageSender and SuspendValueSink from the scope, turning each class into a key with akA.write. ajE's invoke signature and the call pattern of akl and akA line up with Kotlin's Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I switch to those directly. Keeping ajE and only renaming it would still leave the project with its own copies of library types, so I don't do that.

The lookup order stays as it is. MessageSender is read first but only cast when PasswordResetStore is built, after the SuspendValueSink read. The comment describing that late failure still holds. The sibling pi$ factories and the named ones like ForgotPasswordViewModelFactory get the same treatment. Anything that registers these factories as ajE probably needs a look to confirm it accepts Function2. A test should resolve PasswordResetStore from a scope and check that a null receiver still throws.